A countdown dialog can crash or keep ticking once it has gone away. If the per-second callback dismisses the dialog, or the dialog is destroyed some other way, ticks still fire against it. Closing the dialog, however it happens, should always stop the countdown cleanly.

Right now sendTimeDownMsg calls onTimeDownChanged before it posts the next delayed message on timeDownHandler. dismissAllowingStateLoss removes pending timeDownWhat messages and then sets timeDownHandler to null. So if a subclass dismisses from inside onTimeDownChanged, for example when the count reaches zero, the handler is already null by the time sendTimeDownMsg posts the message, and that throws a NullPointerException. Any later use of the handler fails the same way. Also, only dismissAllowingStateLoss clears the queue. A dialog torn down by another route probably keeps its pending tick, which then fires against a dead fragment.

I will post the message first and then call onTimeDownChanged, so that a dismiss inside the callback removes the message that was just queued. I will stop nulling the handler, so it stays usable. I will also clear timeDownWhat in onDestroy, which covers every teardown path. Nulling the handler as a guard would only move the crash elsewhere. Tests should cover dismissing from inside onTimeDownChanged with no crash and no further ticks, destroying the dialog without dismissAllowingStateLoss and seeing no pending ticks, and calling dismiss twice.